The presenter-side interface of the set password screen is called EmailRegisterView. That name is misleading on two counts: it is not a view, and it covers password reset as well as email registration. Rename it so the name says what it is: the actions the screen asks its presenter to perform.

Right now SetPasswordPresenter implements EmailRegisterView. That interface declares emailRegister and resetPassword, and its own doc comment calls it the presenter side of the set password screen. SetPasswordActivity is typed as BasePresenterActivity<EmailRegisterView>, and its createPresenter returns that type. The real view contract is ResetPasswordView, which the activity implements and the presenter holds in its view field. So two "View" interfaces point in opposite directions, which is confusing. "EmailRegister" also hides the reset path, even though one screen serves both flows, chosen by the isRegister extra. I'll rename the interface to SetPasswordActions so the name fits the screen and the direction.

This is a pure rename. The methods and their signatures stay as they are, so behaviour shouldn't change. Besides the interface file itself, I need to update the import and implements clause in SetPasswordPresenter, plus the import, the type argument and the createPresenter return type in SetPasswordActivity. I should also search for any other references to EmailRegisterView. A clean compile is the real check. A test that constructs the presenter and calls emailRegister and resetPassword through the interface would pin the behaviour.